CaseLambda carries code that is not the app's own. One public constructor, which always selects case 5, has no caller anywhere. The default arm of invoke casts its slots to panel types and calls PanelUi.Panel, which is another component's restart logic. CaseLambda should hold only the app's live cases, and the set-aside code should stay unchanged somewhere it can be restored.

Today invoke switches on caseId, and the default arm treats first, second and third as PanelModel, PanelConfig and PanelStyle and fourth and fifth as Modifier and Function2. It then recomputes the changed flags from flags2 and calls PanelUi.Panel with this.flag and this.mask. Those casts only hold if the right constructor filled the slots. The eight-argument constructor taking Function0, TextParamBuilder, Modifier, boolean, TextParam and Function2 fixes caseId at 5 and appears to have no caller. Both pieces make the class look like it serves more than it does, and they tie it to the panel types.

I will drop the constructor and empty the default arm so it only returns unit, rather than deleting the code outright. The same lines go unchanged into side files, each under a note saying what it is and why it was set aside, so a future caller can restore them exactly. The main risk is a CaseLambda that still reaches the default arm. It would now do nothing instead of drawing the panel, so I still need to confirm where that kind is created. A test should check that every remaining case still calls its composable with the same arguments and flags, and that the project builds without the constructor.